When loading a repository's runtime groups fails, the node keeps whatever group state it already had instead of reflecting the failure. Separately, saving incremental-capture dialog settings for repository "R" also drops the settings of any repository whose name starts with "R", such as "R2".

In the dialog settings code I copy every section from fSettings into a new "selectIncrementalCapturesDialog" section, except those belonging to the current repository. The check is startsWith(getRepository().getName()), so for "R" it also skips "R2-G" and loses another repository's settings. As the existing comment says, the bind section further down matches on "R-". I'll filter on repPrefix here too, which is probably the same "R-" value, so both places agree. One edge: a section named exactly "R" with no dash would now be kept. A test should hold sections "R-G" and "R2-G" and check that only "R2-G" survives for repository "R".

In the catch block of the runtime-group loading, I log the exception and build a message, but runtimeGroups keeps whatever value it held before the error. That may be stale or partly filled. Setting it to null in the catch makes a failed load look the same as "not loaded". I still need to check how other code reads runtimeGroups: if null means "fetch again", the next access retries rather than showing bad data. A test should force the load to fail and confirm runtimeGroups is null afterwards.